The live search test checks only that a room found by its keyword opens the live player. It does not check the no-result case. When a keyword finds nothing, the screen should show a 没有结果 header with hot live rooms under it, and tapping one of those should also open the live player. That path should be covered so it cannot quietly break.

Today aLiveRoomFoundBySearchOpensItsPlayer types "Riverside" into edit_search. It waits until the first row is a type-2 live row that is not a hot live, taps its live_title, and expects LivePlayerActivity to start next. The test never taps a hot live on the way to the player. A keyword with no match should make the adapter show one header (the 没有结果 notice) and hot live rows of type 2 under it. Nothing exercises that.

Before the Riverside step I'll type a keyword that matches nothing, "没有的直播". Then I'll idle until rows.getHeaderCount() is 1 and types(rows) contains 2. Next I tap live_title on row 1, because the header takes position 0, and assert the next started component is LivePlayerActivity. The existing Riverside steps then run unchanged in the same activity, which also checks that a new keyword replaces the hot-live view with real results. I'm relying on nextStarted() consuming the intent it returns, so that the two asserts don't read each other's activity. That still needs a look. The doc comment also has to change to describe both paths.